The demo-patient test presses the patient-experience button and the "Sam (demo)" row programmatically instead of touching them as a clinician would. If either control were hidden, covered or had no size, the test would still pass. It should reach both the way a real finger does.

In exploringThePatientExperienceRegistersADemoDevice the test calls performClick on viewPatientExperienceButton and performItemClick on the demo row of the list. Both bypass touch dispatch, so they never check that the view is laid out, visible or the one under the point. Other tests in the suite already use Finger.tap. Some of them used performClick only because their layouts gave views no height, and those comments are now being dropped. So I use Finger.tap here as well: the activity-and-id form for the button, and the view form for the list row.

Tapping the row instead of calling performItemClick means the list's own touch handling has to produce the item click, and the row has to be on screen. If the demo row sat below the fold, the tap could miss. The test should still confirm that ViewPatientExperience opens and that a prepare intent is started for the tapped demo patient.